In the add-mission screen, picking an end time in the afternoon or evening gives wrong start/end checks, because the time is read as if on a 12-hour clock. Also, when people are added as copy recipients or executors and the last person has no avatar, the screen can crash or mismatch avatars with names. Times should compare correctly across the full day, and the people lists should be built reliably whatever the avatar data holds.

When the end time is picked, the DateTimeDialog callback parses both the chosen dateTime and the text of et_start_time with a SimpleDateFormat built on "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 hour of a 12-hour clock, and the pattern has no AM/PM marker, so a time like 14:30 is not read as 14:30. Under the default lenient parsing it probably rolls over instead of failing. The start/end comparison then gives wrong results. Switching to "HH" (0–23) matches how the times are most likely shown. I should check that the start-time picker and the dialog itself format with HH too, so both sides agree.

In onActivityResult, names, avatars and ids come back as comma-joined strings and are split, then the loop runs over names.length and probably indexes avtars[i]. String.split with no limit drops trailing empty strings, so if the last person (or several at the end) has an empty avatar, avtars is shorter than names and indexing throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty entries, so the arrays line up. I apply this in both the copy and executor branches. Names and ids are left as they are, since they should never be empty. A test should cover a list whose final avatar is blank, and an end time after noon compared against a morning start.

Separately, et_start_time and et_end_time are declared static. That holds views across activity instances and leaks the old activity. Nothing needs them static, so I make them plain instance fields.